The review-flow code spells out the fully qualified Play Core ReviewInfo class inline in a cast, and it does so in more than one listener. That makes the lines noisy and harder to read. The goal is to refer to the type by its short name. Behaviour must stay exactly the same.

In o_2, kind 1 is the "yes" of the enjoy dialog. It tracks FEEDBACK_ENJOY_YES and then checks whether reviewTask.j() is true. If it is, it casts reviewTask.h() to a nullable com.google.android.play.core.review.ReviewInfo, asserts it non-null, and passes it to launchReviewFlow on the context holder. RatingDialogListener does the same thing with the same fully qualified name written inline. That is the whole issue: the class is named in full where a short name would do. I'll add an import for ReviewInfo in each file and shorten the casts to ReviewInfo?.

I considered dropping the cast and relying on inference. I'm keeping it because h()'s declared type is unclear to me, and the explicit cast together with the !! carries the null-failure behaviour that the comment in RatingDialogListener describes. Resolution and runtime behaviour don't change, so no new test is needed. It is probably worth checking that no other class named ReviewInfo is already imported in these files, and running the existing enjoy-yes path to confirm it still launches the flow.